The device-setup screen exposes three public static helpers whose only job is to hand back its private progress dialog, its login listener and its own context. Any class in the app can call them, so internal state is reachable from outside, and readers have to work out why the indirection is there. They exist only so the screen's own anonymous callbacks can read those fields, which Java already allows directly. I want this public surface gone and the callbacks to read the screen's state directly, with the user-visible behaviour left exactly as it is.

Right now `SetDeviceActivity` defines `getProgressDialog`, `getOnNextListener` and `getActivity` as public static methods. Each takes the activity as a parameter, oddly named `SetDeviceActivity` like the class itself, and returns one private field: `progressDialog`, `mOnNextListener` or `mContext`. They are called from inside the activity's anonymous classes. The web chrome client's `OnNextListener` fetches the current login listener and forwards the data only if it is non-null. The subscriber's `onError` and `onNext` fetch the dialog and dismiss it if it is non-null. `onNext` also uses `getActivity` as the window context for the "設定成功" `AlertDialog`.

None of this indirection is needed. Anonymous inner classes in Java can read the private fields of their enclosing instance, so these methods add nothing except a public way for other code to reach state that should stay private. Their comments also describe the fields in terms of the getters, so those comments would be wrong once the getters are gone. I want to drop all three methods and have each call site read its field directly.

In the web chrome callback, `mOnNextListener` is not shadowed, so I can read it by its plain name and keep the local `target` and the null check. That keeps the rule that calls are skipped while the listener is null. In the subscriber callbacks, the local variable is itself named `progressDialog`, and it would shadow the field inside its own initializer. So I read the field as `SetDeviceActivity.this.progressDialog`, which keeps the local name and stays unambiguous. For the alert builder I use `mContext`, which holds `this` and so is the same activity the getter returned. I am not changing which dialog instance gets dismissed. The field is read at callback time exactly as before, so this is purely a visibility cleanup. The comments on `mOnNextListener` and in the block that creates the dialog mention the getters, so I reword them to talk about reading the field directly.

Since the methods are public, I still need to search the project for any caller outside this activity before deleting them. If one exists, it would stop compiling, and it would need its own way to get what it wants rather than reaching into this screen. I will use a plain search across the project, since nothing in this class itself tells me whether such callers exist.

For verification, the class has to compile with no remaining references to the removed methods. The tests should then pin down behaviour. A login message from the page reaches the listener once it is assigned and is ignored while it is null. The progress dialog is dismissed on both the error and the success path. On success a dialog with "設定成功" appears and, when confirmed, closes the screen.